The right-hand window "close west" procedure is hard to follow because of its local variable names. The column of the found hinge is called `X`, which sits right beside the method's lowercase `x` parameter and does not match its siblings `newY` and `newZ`. The flag `nextBlock` really means "the open hinge was found". The plain window block is called `shaft`, which says nothing true about it. I want clearer names and matching comments so the search-and-rebuild logic reads correctly. Behaviour must stay exactly the same.

The procedure scans a small area around the clicked position for an open bottom hinge whose DoorID matches. It walks positive X within each row and moves down one row each time. When it finds a match it breaks out, and the position it stopped at becomes the door origin. The origin is then used for everything else: checking the block is `bottomHinge`, reading `Delay`, checking the closed door's space, placing `bottomHingeR` or the plain window block, clearing `IsOpen`, copying the DoorID, and removing the open leaf starting at the origin's X plus one.

The problem is readability, not behaviour. The origin's column is stored in `X`, while its row and depth are in `newY` and `newZ`. A capital `X` next to the parameter `x` is easy to misread, and expressions like `x - (width - 1)` placed near `X2 == X` invite mistakes. The boolean `nextBlock` suggests "advance to the next block", but it is set only when the hinge matches and is used only to leave both loops and decide whether to act. `shaft` holds `BengalModBlocks.WINDOW`, the non-hinge block placed in every column except the hinge's own. In a window nothing about that block is a shaft.

So I'll rename `X` to `newX` to match `newY` and `newZ`, `nextBlock` to `found`, and `shaft` to `base`. While I'm touching the flag checks, I'll drop the doubled parentheses in `if ((nextBlock))`, which becomes `if (found)`. I'm deliberately not restructuring anything. The anonymous `getValue` helpers, the nested loops and the repeated block-copy code could all be tidied, but any of that would risk changing behaviour in code whose correctness depends on exact coordinate bookkeeping. `X2`, `Y2` and `Z2` already read as a consistent trio, so they stay as they are.

The rename has to be complete, because missing one use would silently read a different value. That includes several places. The first is the initial scan start and the per-row reset to `x - (width - 1)`. Next come the three block-entity reads in the search condition, the block check, and the `Delay` read. Then there are the two places `X2` is seeded from the origin, the `X2 == X && Z2 == newZ` and `X2 == X && Y2 == newY && Z2 == newZ` origin comparisons, the DoorID lookup, and both `IsOpen` writes. The last is the removal loop, which starts and resets at `X + 1`. The comments also mention `X` and the shaft block by name, including the note about breaking before X is incremented and the waterlogging note. They need the same wording so they don't describe variables that no longer exist.

Sibling procedures for other facings or the left-hand window probably use the same confusing names. They deserve a look for consistency, but I'll keep this change to this one file so it stays easy to review. The tag `largedoors:wooden_door_valid_placement` and the NBT keys `BottomHinge`, `DoorID`, `IsOpen` and `Delay` are strings that other code and saved data depend on, so they must not change.

To test it, closing an open right-hand window from the west should give exactly what it did before. The hinge position should get `bottomHingeR` with `IsOpen` cleared, and non-hinge columns should get the plain window block. The DoorID should carry over, and the open leaf should be removed from the column after the origin, with water sources kept. It's also worth checking that a click with no matching open hinge, or with a nonzero `Delay`, still does nothing.